In MemberInfoActivity, the methods that read the local data files (CompTyp, the block spinner setup, and the block spinner's item-selected handler) hold the file text in a local variable named `context`. In an Android activity that name normally means a Context object, so anyone reading this code may think an Android context is being passed to the JSON parser. I want the variable renamed to say what it actually holds, file content. Behaviour should not change. This is one part of a wider cleanup of confusing or unused locals across the activities.

Right now CompTyp reads "comp_data.dat" into a String called `context`. It checks that the string does not contain "nothing" and then parses it as a JSONArray. The block spinner code reads "admin_block_unit_list.dat" the same way, checks that the string does not equal "nothing", and parses it too. The onItemSelected handler does this again each time a block is picked. In every case `context` is only the text returned by fileIO.readFromFile. Inside an AppCompatActivity that name is misleading, because readers expect a Context. It also shadows nothing useful, and it makes calls like `new JSONArray(context)` look wrong.

I'll rename it to `content` in all three places. That fits because it is the file's content. I'm not going to pull the repeated read-check-parse into a helper, even though the duplication suggests one. This pass is meant to be renames only, so the review stays trivial. I also leave the checks exactly as they are: `contains("nothing")` in CompTyp and `equals("nothing")` in the spinner code. Making them match would change behaviour and is a separate question. The variable inside the anonymous listener is declared in its own scope, so renaming it there cannot collide with the outer one.

The other activities get the same kind of cleanup: misleading names renamed and dead locals that were never used dropped. There is no new behaviour to test. A compile check and a quick look that the spinners and the company-type lookup still fill in from their files should be enough. If there are existing tests for reading these files, they should pass unchanged.